The click listeners on the logo and top bar in HomeFragment take a parameter named view1, which tells a reader nothing. It also sits awkwardly next to the view parameter of onViewCreated. Readers should see descriptive lambda parameter names. Behaviour must stay exactly as it is.

In onViewCreated, HomeFragment attaches two click listeners, one to logoView and one to topBar. Both have empty bodies, and both name their lambda parameter view1. The name exists only because the enclosing method already has a parameter called view, and Java does not let a lambda parameter shadow a local. So I cannot simply call it view. Instead I name it for its role, clickedView, which avoids the clash and says what the argument is. Renaming the outer view parameter would also be possible, since parameter names are not part of an override's signature, but I leave it alone.

The bodies are empty, so nothing refers to the parameter and the rename has no effect on behaviour. The same cleanup is happening in ChatFragment, where the scroll listener's i, i1, i2, i3 become scrollX, scrollY, oldScrollX, oldScrollY. No new test is needed beyond checking that the project still compiles.